The error consumer used by the Observable overload of subscribeLogging has the unclear name ErrorDialogConsumer2. The name says nothing about how it differs from the other consumer. It should get a name that says it serves Observable streams, so readers can tell the two consumers apart without reading both.

Right now the Observable version of subscribeLogging hands errors to ErrorDialogConsumer2.INSTANCE, cast to Consumer. The doc comment on it points readers to that same name. The trailing "2" only hints that this is a second copy of the first overload's consumer, and it does not say which stream type it handles. I'm renaming it to ObservableErrorDialogConsumer. It stays a separate singleton, not merged into the first consumer, because the comment describes it as a consumer for the other stream type that behaves the same. Merging the two could fight the Consumer types each overload expects, so a rename is the low-risk step.

The class declaration changes in its own file. I still need to search the rest of the project for any other references to ErrorDialogConsumer2, including string mentions like this doc comment, and update them. The onNext path and the disposable checks stay as they are. This is a rename with no change in behaviour, so a test should only confirm that an error emitted on an Observable still reaches the dialog handler through subscribeLogging.